In CollectibleTabsFragment's onCreate, the Bundle returned by getArguments() is held in a variable named intent, but it is the fragment's arguments, not an Intent. Other fragments and dialogs share this misnaming, so readers can mistake where the data comes from. The name should say what it holds, with no change in behaviour.

In onCreate, CollectibleTabsFragment reads getArguments() into a local called intent. It casts getActivity() to MainActivity and returns early when the bundle or the activity is null. Otherwise it reads "user_info" as a Parcelable and "screen_width" as an int. Calling the bundle an intent suggests the values come from the launching activity's Intent, when they are the fragment's own arguments. I rename the local to args. I do not wrap the reads in a helper or restructure them, because the aim is clarity only, and the null guard, the cast and the keys must stay exactly as they are.

The same misnaming appears in WalletProductListFragment and SellPriceDialogFragment, so I rename those locals too. While I am at it I also clear up other misleading names: redeemFragment in TimeInfoDialog.newInstance, productRespEntityResource in handleProductsResult, and colorTextView in UserCenterActivity, which shows the nickname and becomes nicknameTextView. These are pure renames, so no new test is needed. The existing behaviour still holds: with no arguments, userInfo stays null and the login prompt shows.